In the friends list adapter's getView, the data-binding object is held in a variable called view2. It reads as if it were a second View, next to the real view parameter, which muddles the recycling logic. Rename it so the code says what it holds. Behaviour must not change.

Right now getView declares a FriendItemBinding2 named view2. If the incoming view is null it inflates R.layout.friend_list_item through DataBindingUtil. Otherwise it pulls the existing binding back out with DataBindingUtil.getBinding. It then sets the activity and the UserDataMin, loads the avatar icon URL and returns getRoot. The name view2 sits beside the real view parameter and suggests another View. Someone reading it could take it for a View and wonder why getRoot is called on it. I'll rename it to binding, which matches how the binding field is named in the activities.

This is a pure rename. Inflation, reuse and the rebinding of every field all stay the same, and so does the comment about recycled rows. SelectFriendsAdapter has the same view2 pattern, so I'll rename it there too to keep the two adapters consistent. Splitting the adapters' shared logic out is out of scope. No new test is needed. An existing check that the list still renders and recycles rows with the correct user data is enough, if the project has one.